The favorites section of the profile is getting a new tab for collected tags. That tab pages by offset rather than by cursor, and its items are tags, not posts. The paged fragments and the shared favorites adapter need to work with typed item lists and the renamed resource accessors, so that articles, columns, videos and tags can all sit on the same base. Otherwise the tag tab cannot be built without duplicating the paging and adapter setup.

Today FavoriteColumnsFragment extends a non-generic CursorPagedFragment. It reads its error text from StringResources.favorite_column_load_fail and overrides onCreateAdapter with a List<CategoryPost>. The base class is probably becoming generic over the item type so that the offset-paged tag list and the cursor-paged post lists can share one shape. That makes this fragment declare CursorPagedFragment<CategoryPost>. The adapter hook now receives List<Any>, probably because the base list can also hold placeholder rows such as the blank template. FavoriteAdapter is relaxed to accept List<*> to match. The string accessor moves from StringResources to StringRes, and layouts come from R.layout. Narrowing onCreateAdapter back to CategoryPost would break the override, so I keep it as List<Any> and pass it straight through.

The articles and videos fragments need the same three edits. The adapter also has onBindItem renamed to onItemClick and a Glide call updated, and those should be checked against the base adapter. nextPage still casts its mapped Single to Pair<List<CategoryPost>, String>, and that cast should still line up with the generic parameter. A test should load a first page with a null cursor and a later page with the cursor that comes back. It should also check that the blank row still binds favorite_blank_text and that the error message resolves.